When someone reports a review from the review feed on the Tường tab, the report arrives on the server carrying the same fixed pair of numbers every time, so nobody can tell which review was reported. Each report should name the review it is about. Separately, when taking back a "Mời rượu" in a forum thread fails on the server with an HTTP error and no body, the thread should stay open and usable, with the failure logged, not break. Both behaviours need tests against the content server so they do not regress.

Today ReviewFragment builds its ReportDialog with the user id, 1000000 and 10000000 for every review. The first number is what marks a report as a comment report rather than a story report, so it has to stay. The second number is the cause of the problem. It is a constant, and the server has no way to know which review was meant. The dialog's fourth argument is the chapter id slot, and for a comment report nothing else uses it. I'll put the reported review's id there, taken from feeds.getFeed().getId(). I'll also fix the comment so it says what the numbers mean, not "fixed pair".

I could add a dedicated comment-id field to the report request instead. That would mean changing ReportDialog, the API call and the server contract, which is far more than the problem needs. Reusing the chapter id slot while keeping the 1000000 marker stays inside the existing request shape. The server side only has to read id_chapter when the story id is that marker.

To test it, reviewFeedShowsStoryCommentsAndOpensTheStory already posts a review through the engine and then throws the response away. I'll keep the id from the response body's comment instead. Then I'll press btn_report on the feed row that shows that review, type a reason into etContent, and press btSend. I'll wait until the test server has recorded exactly one report and assert that its id_chapter equals the review's id as a string. That ties the report to the actual review, not just to "some number". It relies on the test server keeping the reports it receives, which still needs a look. The rest of the test continues from the same row, so the story-opening check stays as it is.

For the wine button, the thread test already toggles the wine on a post. I'll add a step where the test server fails the next post_like_unlike call with a 500. That response has no body, which is the case most likely to break a success path that reads the body without checking it. After pressing btn_wine I'll wait for a LOGGER entry ending in "Mời rượu fail" and check that the button still reads "Mời rouou"-free text "Mời rượu". Then I'll carry on to the quote step on the same screen, which proves the thread survived. Whether the app code already handles an empty error body correctly needs checking. If it doesn't, the failure branch has to log instead of touching the body.

The test needs TestApplicationTVV for getServer() and ShadowLog to read the log. failNext has to apply only to the next call, so that later likes in the test are not affected.